The PaSoRi USB reader class is fragile around its life cycle. Resetting the reader drops the USB connection without releasing the interface or closing it, and it clears the connection before polling has stopped, so the polling thread can still be using it. A failed interface claim leaks the opened connection and can still report success. Response lengths are misread whenever a length byte has its high bit set. Reset and reconnect should be clean and repeatable, and long responses should be parsed correctly.

Today reset() sets usbManager, device and connection to null and only then calls stopPolling(). stopPolling() just flips the running flag and drops pollThread, and running is a plain boolean. So the polling thread may never see the change, and it can keep calling bulkTransfer on a connection that reset() has already nulled. The interface is never released and the connection is never closed, so the OS handle stays held and a later claimInterface is likely to fail. I want reset() to stop polling first, then release usbInterface and close the connection, and only then clear the fields.

To make stopping reliable I mark running volatile. stopPolling() takes a local copy of pollThread, clears the field, cancels the thread, interrupts it to break any blocking wait, and joins it. The join is skipped when the caller is the polling thread itself, because that would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. In the device setup path, correct stays true after openDevice even when claimInterface fails. I reset it to false before the claim attempt, close tmpConnection if the claim fails, and return false in the branch where usbManager is null.

The length parse adds two signed bytes, so any byte of 0x80 or more turns negative and gives a bad or negative responseLength. Masking both with 0xff fixes that. Tests should check that reset() leaves no live polling thread and leaves the interface released, that a failed claim returns false and closes the connection, and that a response whose length bytes are 0x80 or higher is parsed to the right length.